The alarm settings screen has drifted from the shared back-navigating fragment base. It declares its title as a property and navigates with calls the base no longer offers. It should match the title and navigation contract the other setting screens follow, so it builds and behaves like them.

AlarmFragment currently overrides `title` as a Kotlin property. It opens the external-sensor variant of itself with `navigateTo(fragment)`, and after a successful save it leaves with `navigateBack()`, in both the `config.setCallback` path and the path that stores `sensor_alarm`. The sibling screens are settling on a `getTitle(): String` method, with `pop()` after a successful commit. FragmentSettingOther also moves from `putInt`/`commit`/`getValue` to `store`/`setCallback`/`fetchRaw`. So the base probably declares a plain `getTitle()` function, and a `val title` override will not line up with it. I'll override `getTitle()` directly rather than add an adapter in the base, since every sibling uses the function form.

For navigation I'll use `start(fragment)` to push the external AlarmFragment and `pop()` to return. I keep the existing guards: `pop()` still runs only when `ret` is true, or after the store succeeds. The catch path still shows the error and stays on screen. Other callers of `navigateTo` or `navigateBack` probably need the same look. A test should pin down four things: the toolbar text is `exclusive_Parameters`; a failed save does not leave the screen; a successful save pops; and the external entry pushes a fragment with `external = true`.